The transit summary code in SummaryGenerator passes rendered transit lines around as y3_2, a type whose meaning is unclear. Callers cannot tell from the signatures what collection comes back from renderTransitLines. The public method and its local uses should carry Guava's ImmutableList directly, so the API says what it returns and other code can depend on a known, standard type.

Right now renderTransitLines builds a CueRenderer, has the HostController render the given lines into it up to the limit, and returns rendered.getLines(), typed as y3_2. The two call sites that build the direction text store that result in y3_2 locals. One holds the primary lines and the other the secondary lines used when not compact. Each is then handed to w5_2.i with an empty-string fallback and cast to CharSequence. Nothing in that flow depends on y3_2 as a specific type, so the cleanest fix is to name the real type everywhere: import ImmutableList, drop the eb.y3_2 import, and change the return type and both locals. I'm leaving the raw generic form as it is rather than adding a type parameter. Whether getLines() yields CharSequence elements still needs a look, and guessing wrong would only add unchecked casts.

Other pieces have to agree with this. CueRenderer.getLines() probably needs to be declared as ImmutableList so the return compiles, and w5_2.i has to accept that type. Any other callers of renderTransitLines that still expect y3_2 need the same update. Behavior should not change. A test should check that the primary and secondary texts are joined with a single space when the secondary is non-empty, and that the primary text is used alone otherwise.